The sine easings come out backwards: the one that should start fast and slow down does the opposite, and its partner is the reverse. The exponential ease-out also stays near zero across its whole range and then jumps to 1 at the end. Animations using these curves should move in the expected direction and shape.

The first sine interpolator returns 1 − cos(t·π/2), which is the slow-start curve (about 0.293 at t = 0.5). The one after it returns sin(t·π/2), which is the fast-start curve. Judging by their order, each probably holds the other's body, so I'm swapping the two bodies and keeping the 0.293 comment with the cosine form. Changing the bodies is simpler than renaming the fields, because callers refer to them by name. The exponential interpolator returns −2^(−10(t+1)). That is slightly negative, between about −2^−10 and −2^−20, for every input below 1. Then the `input != 1` guard forces a jump to 1. The intended curve is 1 − 2^(−10t). It is 0 at t = 0 and rises steeply. At t = 1 it would give about 0.999, so I keep the guard so the end value is exactly 1.

Tests should check that both sine curves hit 0 and 1 at the ends. At t = 0.5, one should give about 0.707 and the other about 0.293, each matching its name. The exponential curve should give 0 at t = 0, about 0.969 at t = 0.5, never go negative, and give exactly 1 at t = 1. Any callers that tuned their animations around the old behaviour probably need a look.